The Close button in the full thinking view (DeepThinkingContent) takes its label from a singleton in ComposableSingletons. That singleton sits among unrelated dialog and toolbar lambdas. The button's content should come from the singleton group that belongs to the thinking view, so each composable's content is easy to locate and maintain.

Right now ComposableSingletons.closeButtonLabel wraps ChatRows.closeLabel in an m0.d_2 keyed -1799314459. DeepThinkingContent passes it as the content of the close button that follows the weighted spacer in its row. Its comment says it was added for that view, but it lives beside dialog and browser-slot lambdas. Other singleton groups are having the content they wrap renamed: DialogButtonContent labels, ChatToolbarContent icons. So the thinking view's label belongs with ComposableSingletons3.thinkingLambda.

I'm pointing DeepThinkingContent's buttonContent at ComposableSingletons3.thinkingLambda and deleting closeButtonLabel here. I'm not keeping an alias, since that would leave two wrappers for one slot. I still need to check that nothing else reads closeButtonLabel, and that thinkingLambda's key doesn't collide with any other m0.d_2 key. The X3.M_2.f call's flags (805306368, 510) don't change. A test should confirm that the thinking view's close button still renders its label and still fires closeAction.